The two callback interfaces on MatrixView for taps on the "earlier" and "later" cells are named ClickBinder and ActionBinder. The names say nothing about which cell each one serves and are easy to swap by mistake. Each interface should carry a name that matches its cell and its method.

MatrixView declares two single-method interfaces. ClickBinder has onEarlierTapped and ActionBinder has onLaterTapped. The fields earlierTapListener and laterTapListener use these types, as do setOnEarlierTapListener and setOnLaterTapListener. The fields and setters are already named after the cell they serve, but the types are not, so reading a signature tells you nothing about which tap it handles. I'll rename ClickBinder to EarlierTapListener and ActionBinder to LaterTapListener so each type matches its field, setter and method. I'm renaming instead of merging them into one interface with a parameter because that would change the method shapes and every implementer for no real gain.

The doc comments, method names, the field and setter names, and the column Listener all stay as they are. Implementers have to follow the rename: MatrixClickBinding should implement MatrixView.EarlierTapListener and MatrixActionBinding should implement MatrixView.LaterTapListener. I still need to check for any other references, lambdas or casts that use the old names. The change is behaviour-neutral. A test only needs to confirm that setting each listener and tapping its cell still calls onEarlierTapped or onLaterTapped on the right object.